The query methods in NormalScoreDaoImpl assign the query result to a local variable only to return it on the next line, often with a blank line in between. This clutter shows up in static-analysis reports and hides what each method does. Please tidy these methods so they return the query result directly, with no change in behaviour.

In NormalScoreDaoImpl, three query methods build a where clause on entity_id. Two use eq and one uses in over entityIds. Each method prepares a PreparedQuery, stores the result of query or queryForFirst in a local named result, and then returns that local. The variable adds nothing. No logging, null check or transformation happens between the assignment and the return, so returning the call directly keeps the behaviour identical, including a null result from queryForFirst. The SQLException handling stays as it is: query and queryForFirst still run inside the try, so a failure is still wrapped in DataAccessException.

EntityDaoImpl repeats the same pattern with locals named ds and entities, so I am cleaning those methods up together to keep the DAOs consistent. Other DAO implementations probably follow the same style and still need a look. This is a pure refactor, so the existing DAO tests should pass unchanged. Any test should only confirm that the returned lists and the single first result match what the database holds.